The player screen's time-blink helpers are named backwards. The helper called on pause, which makes the current-time display blink, is named as if it stops blinking. The helper called on play, stop and the "no track" reset, which ends the blink and leaves the time visible, is named as if it starts it. Anyone reading the playback state handling gets the opposite idea of what happens. The helper names should match what they do and use the start/stop time-blink naming of the other audio player screens. What the user sees must not change.

Right now `stopTextBlink` only checks that `textBlinker` is non-null before acting on it, and it is called whenever the service is Paused on this playlist. That happens in the Paused branch of the state handler and in the two places that check `isServicePlayingCurrent()` together with a Paused state. The doc comment on the other helper, `startTextBlink`, describes it: it stops the blink only once `currentTimeView` has been found, then makes the view visible so it is not left hidden from an earlier cycle. That helper runs when the playlist resets to "no track" and in every non-Paused state branch. So the behaviour is right and the names are inverted. The "Text" in the names is also misleading, because it is the current-time view that blinks, not the title.

I want a pure rename and not a swap of call sites. Swapping the calls would flip the behaviour: the time would blink while playing and freeze on pause. The helper bodies are already correct, so only the names change. I'll give them the names the sibling players use. Audio151798 and Audio151789 are moving to `startTimeBlink` and `stopTimeBlink` as well, which keeps all the screens grep-able together. The `textBlinker` field keeps its name. The two helpers keep their different null guards. The stopping path still needs `currentTimeView`, so it stays a no-op if the view isn't bound yet, and the starting path only needs the blinker.

Every caller has to be updated. That covers the two Paused-on-this-playlist checks, the "no track" reset, and each branch of the state switch. Nothing should change the mapping, which is: Paused starts the blink, every other handled state and the reset stop it. A test, probably on this screen's state callback, should pin that down. Pausing should make the time blink. Playing, stopping or clearing the track should leave the current-time view visible and not blinking.